The SchoolPKDialog setup code calls its utility libraries through opaque single-letter names. It imports `d` from the blankj utilcode package and `i` from the immersionbar package, then calls `i.z(...).t(...).i()` and `d.c(...)`. Nobody can tell from this code that it sets up the status bar and debounced click handlers without looking inside the libraries. The dialog should call these libraries through their real, readable API names, as other screens are being moved to do. Behaviour must stay exactly the same.

In onViewCreated, the dialog fetches the binding. If the binding is non-null, it runs an immersion-bar chain on `ivPkStatus` and invokes `onShowCallback`. It then fetches the binding again and attaches click listeners to `ivPkStatus`, `flLeft` and `flRight`. Each listener goes through `d.c(view, 500L, listener)`. The chain `i.z(this).t(view).i()` says nothing about its purpose. The cause is just naming: these calls point at cryptic entry points of utilcode and immersionbar, not at the names those libraries publish.

I am replacing them with their public equivalents. The status bar chain becomes `ImmersionBar.with(this).titleBar(ivPkStatus).init()`, and each `d.c` becomes `ClickUtils.applySingleDebouncing` with the same view, the same 500L window and the same listener instances. Other fragments in this change make the same swap to `ClickUtils.applySingleDebouncing`, which keeps the codebase consistent. I could also add a local wrapper helper, but that would just add another layer of indirection. The readable library API is the clearer target.

The null checks on each binding fetch stay where they are, and so does the order in which `onShowCallback` runs after the status bar setup. The listener ids 20, 21 and 19 do not change. I still need to confirm that `titleBar` and `init` really are what `t` and `i` resolved to. I also need to confirm that `applySingleDebouncing` has the same (view, long, listener) signature. The other screens still using `d`/`i` aliases will probably need the same treatment. For a test, I would check that a second tap on each of the three views within 500 ms is ignored, and that the title-bar padding is still applied to `ivPkStatus`.